Several framework helpers misbehave over long runs, especially on Windows. Saved screenshots stay locked after they are written, so the evidence folder cannot be cleaned or moved. Finding a step's data row by its "scenario|step" key looks in the wrong column and never finds rows that exist. Asking to kill a process whose name only partly matches tasklist output, or that cannot be ended, can hang forever. Some file readers are never released. I want screenshots and read files released once the work is done, the key found where it is stored, and process killing to always return.

The screenshot routine builds a FileImageOutputStream inline, hands it to the ImageWriter and writes the image, but it never closes the stream or disposes of the writer. On Windows an open handle keeps the JPEG locked until the garbage collector finalizes it. I'll hold the stream in a local so I can close it after the write, then dispose of the writer to free its native state. The parent-directory creation before it stays the same.

The row lookup changes to cv_aba, then walks down from row 1 until it reaches "NoDataFound", an empty cell, or the scenarioName|stepName key. It reads column 4, but the key is written in column 1, so the loop stops at the first blank in column 4 and returns the wrong row. The fix is simply to read column 1 in all three conditions. The reference comparison with "NoDataFound" is odd, but I'm leaving it alone. df_getData also becomes synchronized on the data side, which keeps parallel lookups from colliding on the reloaded workbook.

In isProcessRunning the BufferedReader over tasklist output is never closed. This is worst on the early return inside the loop, which also abandons the pipe. A try-with-resources block covers both the return and the fall-through. The real hang is in killProcess. The match is a plain substring test, so "chrome" counts as running because "chromedriver.exe" appears in the list. But taskkill /IM "chrome" probably fails, since no image has that exact name. The loop then fires taskkill without waiting, tests tasklist again, and spins forever. The same thing happens when a process cannot be ended. I'll wait for taskkill and leave the loop when its exit code is non-zero. Waiting also means the next tasklist check sees the effect of the kill instead of racing it. An InterruptedException from waitFor falls into the existing silent catch, which matches the documented behaviour. I could make the match exact instead, but that would change what isProcessRunning reports to other callers, so I'll keep the match as it is and just bound the loop. The Utils copies of these two methods need the same two changes so they don't drift apart.

The two file-copy methods read a Scanner to the end and never close it. I'll close each one right after its loop. It still needs a check that neither scanner is read again later in those methods.

Tests should show that killProcess returns for a name that only partly matches a running image, and for a name no process has. A screenshot file should be deletable right after capture. A sheet with the key in column 1 and other data in column 4 should resolve to the right row.